UseCaseConfig still takes its use case as the UseCase type from the `domain` package. The snap actions and the other use cases now extend the shared UseCase base class in the `usecase` package, so this config cannot hold them. It also checks nulls and compares fields through `z.e_2`, a helper whose meaning is unclear. The config should accept the shared use case type and rely on standard, readable Kotlin runtime checks. Its current behaviour must stay the same: the use case is still required, and equality still covers every field.

Right now the UseCaseConfig constructor calls `z.e_2.l(useCase, "useCase")`, which is probably a not-null parameter check, and then stores all six fields. `equals` compares useCase, argument, loader, successObserver and failObserver with `z.e_2.a`, which is probably a null-safe equality check, and compares allowParallel directly. The need comes from the use case base class now living in `usecase`. LoadProfileSnapsAction, LoadSnapsByIdsAction and SaveSnapAction extend it and override `execute`, so a config typed against `domain.UseCase` cannot carry them. I switch the import rather than add an overload or an adapter, because one base type is the whole point. I replace the unclear helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and have the same semantics. The sibling config classes (AsyncNoArgumentConfig, NoArgumentConfig) get the same treatment, so the code stays consistent.

On edge cases, only useCase is checked for null. argument, loader and the observers may still be null, and `areEqual` treats two nulls as equal and never dereferences a null. Equality must still include the observers, so configs that differ only in observers stay unequal. hashCode needs a look to make sure it stays consistent with equals. I also still need to check every caller that builds a UseCaseConfig, along with any remaining `z.e_2` uses elsewhere. A test should show three things: a null useCase throws and names "useCase"; configs with identical fields, nulls included, are equal; and a change to any single field, including an observer or allowParallel, breaks equality.